The fragments each hard-code the same bundle keys ("extra_title", "extra_url"), the same network timeout and, in places, the same user agent string and site addresses. A typo in one key or a tweak to the timeout in only one spot would silently break a screen. These shared values should live in one place, so the fragments stay in step and each value is changed only once.

ChannelFragment puts its title and URL into the arguments bundle under the literal keys "extra_title" and "extra_url" in newInstance, and reads them back with the same literals in onCreate. Its Jsoup request uses a literal timeout of 15000. The same literals recur in EventInfoFragment, UpcomingEventsFragment, SportChannelsFragment and BrowserFragment. Some of those also repeat a long desktop browser user-agent string, a body-size limit and fixed URLs. Nothing ties the copies together, so each is a chance to drift.

I will move the bundle keys into an IntentKeys class and the network settings into constants on NetworkUtils: TIMEOUT, and also USER_AGENT and MAX_BODY_SIZE for the fragments that set those. The URLs go into a Urls class. ChannelFragment already imports NetworkUtils, so it only needs the IntentKeys import. The key values have to stay "extra_title" and "extra_url", and TIMEOUT has to stay 15000. Otherwise bundles saved across process death under the old keys would come back null, and request behaviour would change. ChannelFragment sets no user agent today, and I am keeping it that way so this stays a pure refactor. Any other callers that still use the literal keys probably need a look, because they must match the constants. A test should check that newInstance followed by onCreate gives back the same title and URL. It should also assert that the constant values equal the old literals.